The native ad renderers in this package implement the renderer contract in inconsistent ways. Some use the old `adapi` interface with `style`, `getLayoutType()` and `renderAd`, and others use `adrender` with `bindAd`. SimpleNativeAdRenderer should follow the single, unified renderer contract so that every renderer can be registered and used the same way.

SimpleNativeAdRenderer still implements `adapi.NativeAdRenderer`. It exposes its layout as `style: AdPlacement`, its view type through `getLayoutType()` returning 0, and its drawing entry point as `renderAd`. The other renderers in this package are moving to `adrender.NativeAdRenderer`, whose members are `placement: AdPlacement`, a `viewType` property and `render(viewGroup, nativeAd)`. This file is out of step with that contract, so it will not compile against the shared interface. I will switch the import and rename the three overrides.

The values stay the same: placement is still `AdLayoutVariant.Variant7`, viewType is still 0, and the body that inflates `NativeAdFormBinding` is untouched. I keep `AdPlacement` from `adlayout` rather than any older style type, to match the sibling renderers. Any callers that still use `renderAd`, `getLayoutType` or `style` need a look so they move to the new names. A test should check that this renderer reports Variant7 and viewType 0 through the unified interface.